A few library helpers misbehave at their edges. The 24-hour clock probably shows the hour after midnight as "24" rather than "0", so half past midnight should read "0:30". Saving an empty string array as a preference should give back an empty array, not a missing or one-element value. Storage calls that cannot do their job should report failure by returning null rather than throwing or pretending: moving a file into a folder that doesn't exist must leave the source in place, and asking for external storage while it is unmounted must fail cleanly. The tests should pin these down.

The library test for the date helper checks the 24-hour form of `getTodayTime(1, false)` against a pattern accepting hours 1 to 24. That pattern is itself the hint: the helper probably formats with an hour-of-day field that runs 1..24, so just after midnight the widget would show "24:30". A 24-hour clock should run 0..23. I want to tighten the pattern to "(1?\d|2[0-3]):[0-5]\d", which still rejects a leading zero, and add a check that truly lands on the hour that was wrong. The formatting fix itself probably belongs in the date helper.

To hit midnight without waiting for it, I set the default zone to a `SimpleTimeZone` whose raw offset is thirty minutes minus the milliseconds elapsed in the current UTC day, so local time is exactly 00:30 at the moment I compute it. The call follows a few milliseconds later, well inside the same minute, so "0:30" is stable. The offset can be almost a full day negative, which is unusual but fine for a test zone. The zone is global state, so the original is restored in a finally block; otherwise later tests that compare against `SimpleDateFormat` output would break.

For preferences, the existing test round-trips a non-empty font array. The edge case is an empty array: a join-and-split style encoding tends to return a single empty string, or a null from the missing-value branch. I save `new String[0]` and assert the loaded length is 0, which pins the case whatever the store's encoding; the loader likely needs a look so that an empty stored value maps back to an empty array.

Storage needs a separate test for its failure paths. I create the internal album and a real source file, then move it into a missing subfolder: `moveFile` must return null and, with delete requested, the source must still exist, since the configure screen now relies on move results and a failed move must not lose the user's photo. `getOutputMediaFileUri` for internal storage with type 3 should be null, matching the existing expectation that `getOutputMediaFile` returns null there. Then I set external storage to unmounted through the shadow and expect `createDirectory` on an external path and `getTempUri` to return null instead of a path nobody can write to. The storage class probably needs explicit mounted-state checks and a null on a failed rename or copy.

These sit beside changes in the configure screen, which now distinguishes file and content Uris from the gallery and ignores a camera result without a Uri; those paths call `moveFile` and `getRealPathFromURI`, so the null-on-failure contract here is what keeps them from crashing. The new imports are only `SimpleTimeZone` and `TimeZone`; `ShadowEnvironment` is already imported.